The filter checkbox listener still calls the filter object's old methods (selectAll, addFilter, removeFilter), but those methods have been renamed. The listener needs to use the new names so that ticking "All" resets the filter and ticking or unticking a single value adds or removes it, and the checkbox list keeps working.

Right now onCheckedChanged in FilterCheckListener branches on the row's label and on isChecked. Checking "All" calls adapter.filters.selectAll(). Checking any other label calls addFilter with that label, and unchecking calls removeFilter. Unchecking "All" changes nothing and only refreshes. Every branch ends with notifyDataSetChanged so each checkbox is redrawn from the filter state. The filter class has moved to a new vocabulary: clearLevel, addValue and removeValue. Those are the names I switch to, keeping the branch structure and the refresh calls as they are. I'm not adding wrapper aliases on the filter class, because the rename across the project is deliberate.

One thing needs a look. "All" now maps to clearLevel, so I should confirm that clearing a level really means every value is shown, as selectAll did. If it does not, the "All" checkbox would invert what it means. A test should cover three cases: after ticking "All", every row shows as checked; ticking one label adds just that value; unticking it removes the value again. I'll also search for any other callers of the old names.